Bookmarked names are lost on the second launch of a fresh install. A first start never records that migration is done, so the next start rebuilds the names from the assets and wipes the user's favorites. A first start should count as migrated, and only older installs should migrate, once. Also, missing data asset files crash startup. The app should start with empty tables instead.

Today a first start loads names and passages from the assets and bumps prefs_count to 1, but leaves migrated_01 unset. The next start sees the flag missing and treats the install as old. It runs the migration, which rebuilds the names from the assets and clears any bookmark set in between. The fix is to mark migrated_01 on a first start, since a fresh build has nothing to migrate. Only an install without the flag should migrate, once. Clearing bookmarks stays acceptable for those genuinely older installs. Separately, loading probably reads asset files without guarding against their absence. If they are missing, the exception escapes getInstance and kills the start. I want a missing asset to leave the tables empty.

The start tests need updating. The first start now leaves migrated_01 true. A later start keeps the bookmark, so getNameCount is 1 and prefs_count is 2. A new case removes the flag, starts, and checks the bookmark is cleared, the flag is set, and Ar-Rahman comes first. In the data tests, I assert the favorite survives. A context whose getAssets returns only system assets should give empty name details and a null passage description for en.yusufali 59:22.